The three shared per-day arrays on ScheduleActivity carry misleading names. weekDayLabels holds month names, weekDaySlots holds day-of-month numbers, and weekDayNames holds year strings with a B.S./A.D. suffix. Rename them to say what they hold so the schedule code is readable, without changing behaviour.

The loader task fills three static seven-slot arrays on ScheduleActivity, one entry per position. weekDayLabels gets the localized month name. weekDaySlots gets the day number. weekDayNames gets the year plus " B.S." or " A.D.". ScheduleAdapter then reads them to build the month/day text and the year text. The name weekDayNames is the worst of the three: it suggests something like the dayNames used for scheduleView, but it holds years. I'm choosing weekMonthNames, weekDayNumbers and weekYears, which match the values actually stored. That is better than only adding comments that explain the old names.

This is a pure rename, so every reference has to move together. That means the declarations in ScheduleActivity, the writes in the loader loop, the reads in bindScheduleViewHolder, and the Javadoc there that lists the indexed arrays. I still need to search the project for any other readers of the old names. While I'm in these files I'll also tidy local names like e2, c1, sh and ints. No test should see a difference; the rendered schedule text ought to stay identical.